After a WeChat payment returns to the auth-pay screen, the result listener tries to unregister the page from the event router using the order ID. The page is registered under its tag, so the entry stays behind and a stale listener can keep getting events. The entry should be removed under the page's own key. The cancel and failure follow-ups must keep working.

Today AuthPayResultListener takes the router's ConcurrentHashMap from HandlerHolder.handler and removes activity.orderId from it. The router probably keys pages by their tag, so that remove does nothing and the page's entry survives the payment. I'll remove activity.tag instead, since that is the page key the entry sits under. I'll leave the listener's own orderId field alone: polling still uses it, and the doc comment should make that split clear. The rest of the flow stays the same. paying is cleared and payTimeoutTask is removed from the main handler. An errCode of 0 goes on to the view model. Code -2, the SDK's user-cancel code, posts a kind-1 task after 500 ms, and any other nonzero code posts kind 2 after the same delay.

The other fix is forced. The name DelayedTask now belongs to an exception in app.view, used by ViewUtils when the other side closes before a read is done. The two-argument (activity, kind) task no longer matches it, so the listener must construct the activity task under its own name, PayResultTask, with the same kinds and delay. Any other caller of the old two-argument form probably needs the same rename, and that still needs a look. A test should check three things. After any result the tag entry is gone from the map. Cancel posts kind 1 and other failures post kind 2, each after 500 ms. The timeout task is removed in every case.